The doctor's agenda ignores the day the doctor picks. Choosing a date still lists every appointment of that doctor that is not cancelled, whatever its date. Switching days also seems to leave the old day's live updates running, so the list can flip back to stale results. The agenda should show only appointments on the chosen day, whether the date was saved with leading zeros or without. Cancelled ones stay hidden and appointments with no status stay visible. Picking another day should stop updates for the previous one.

Today loadConsultasAgendaForDate takes dateStr but never uses it. It queries "consultas" by "medicos" equal to currentMedicoId, attaches a snapshot listener and skips only documents whose status equals "cancelada", ignoring case. Every other appointment for the doctor goes into the list. The listener's registration is thrown away, so each date change stacks another live listener, and any of them can overwrite the adapter with the full unfiltered list.

I keep the single query on "medicos" and filter by date in the snapshot callback. Consulta.data is a plain string, and dates appear to be stored both padded and unpadded. Filtering in the query would mean two queries or a whereIn next to the existing equality, which probably needs an extra index. Comparing locally against dateStr and getAlternativeDate(dateStr) covers both forms at once; I still need to confirm that helper exists and maps each form to the other. A null data value is skipped. The status rule stays as it is, so a null status is still kept. I hold the ListenerRegistration in a field and remove it before attaching the next one. I should also check whether the activity removes it in its teardown.

A test should check that, for a chosen day, appointments stored as padded and as unpadded dates both appear. Other days, null dates and any-case "cancelada" must be excluded, and null-status entries kept. After a date switch, updates to the earlier listener must no longer change the list.